The payload parser in KPOSData is harder to read than it needs to be. Several local buffers have misspelled or meaningless names: `appNamme`, `efmTags` for EMV TLV data, and `buf2` for the NFC UID. Many single-byte fields also carry `(short)` casts that add nothing. I'd like this tidied so the code says what it handles, with no change at all to parsing behaviour. That includes how bytes above 127 are read today, since existing comments and callers depend on it. The goal is easier review of future fixes in this parser.

Right now the parser reads many one-byte fields with an explicit `(short)` cast on a byte read from `_rawData`. This applies to `_emvFallbackType`, `_paypassUIRequestDataLength`, `_paypassOutcomeDataLength`, `_paywaveTransactionResult`, the unmasked `_encryptionSpec` in the PIN block path, `_batteryStatus` and `_numberOfAccounts`. It also applies to the `accountId` and `accountLength` locals, which are declared `short`. A byte widens to short implicitly, and the widening sign-extends exactly as the cast does. So the cast is noise, and worse, it suggests to a reader that something is being converted. Dropping it leaves every value bit-for-bit the same. If any of those fields is actually wider than short, the result is still the same, because the sign-extension happens either way.

What I must not touch is the sign behaviour itself. The comments next to these reads describe what happens with a source byte above 127. A negative length copies nothing, a count above 127 builds no account list, and the PIN-path spec byte is not masked with 0xff. Those comments stay accurate only if the values keep their sign, and this cleanup keeps them. Whether that handling should change is a separate question that deserves its own review, not something to slip into a rename.

The casts I keep are the ones that matter. `_encryptionSpec = (short) (_rawData[tdatPos++] & 0xff)` needs its cast because the `& 0xff` produces an int, and int-to-short narrowing will not compile without it. I'll only remove casts whose operand is a plain byte. I'll leave every masked expression and every `KDCConverter.ToShort` result alone.

For the names, `efmTags` appears in several event branches: the EMV TLV block, both PayPass TLV blocks, PayWave, and the PIN path. Every one of them holds EMV TLV bytes passed to `KPOSEMVTagList`, so `emvTags` is the honest name. Each declaration sits inside its own `if (emvTLVSize > 0)` block, the same scoping `efmTags` already had, so reusing one name across branches causes no clash. I still need to check that nothing named `emvTags` or `uid` already exists in an enclosing scope of the switch. If something did, the new local would fail to compile or would read confusingly. `appNamme` becomes `appName`. `buf2` in the NFC branch becomes `uid`, since it holds the UID, is hex-encoded into `_nfcUID`, reversed in place, and then encoded again into `_nfcUIDReversed`. The reverse-in-place order has to stay exactly as it is.

No other file should need edits. Every rename is local, and the fields keep their names and types, so callers and the Parcelable read and write code are unaffected. I'll avoid reformatting the trailing whitespace in these lines so the change stays focused.

Tests should lock the existing behaviour before and after the cleanup. I'd parse the fallback, PayPass, PayWave, PIN-block, battery and IC cash payloads with crafted bytes, including values of 0x80 and above, and assert the resulting fields are negative exactly as before. A PayPass UI request length byte above 127 should still leave the data getter returning null. An IC cash count above 127 should still produce no account list. I'd also feed an NFC UID of a few bytes and check both the forward and reversed hex strings, then an EMV application with a name and check the name is stored intact.